When the route screen builds its server request, the driver's imei is taken from the application object. If that value is empty, for example after the app process is restarted, the request carries a blank imei. The route request should still identify the driver in that case.

RouteActivity builds the route URL in a StringBuffer and appends "?imei=" followed by whatever TDApplication.getImei() returns. The application object probably only holds the imei in memory, so once the process has been recreated the getter can return an empty or null value. The request then reaches the server without a driver identity. The imei is probably also saved to SharedPreferences under "save_imei", but I still need to check where that key gets written.

My fix is to check the in-memory value with StringUtil.isNull and, when it is empty, read "save_imei" through SharedPreferencesUtil.getString with an empty string as the default. That means importing SharedPreferencesUtil. I'm keeping this as a local fallback at the call site rather than changing getImei(), so the change stays small. If neither value is present, the parameter is empty, which matches today's behaviour only when the imei is empty; today a null imei is appended as the text "null".

A test should cover three cases. First, an empty application imei plus a stored "save_imei" should put the stored value into the request. Second, a non-empty application imei should win. Third, origin and destination should still be passed through unencoded.